The listing cards across the app show a home's room count and its storey, but the view fields holding those labels are still called bads and bath (and labBads/labBath). The names come from a bedrooms/bathrooms layout that no longer matches what is displayed. Anyone reading the card-binding code has to keep remembering that "bath" means storey and "bads" means rooms. That makes the visibility rules for land and commercial listings easy to get wrong. The fields should be named for what they show. On-screen behaviour and the layout ids must stay the same.

In the map bottom-sheet adapter, the ViewHolder looks up two TextViews by the ids label_item_disc_horizontal_maps_bads and label_item_disc_horizontal_maps_bath and stores them as bads and bath. When binding, bads gets the room count plus the R.string.bads suffix. It is hidden when getRooms() is zero, but its text is set either way. The bath label is filled with getStorey() plus R.string.storey_short and hidden when TextUtils.isEmpty says the storey is empty. Afterwards, isLand() hides both. The logic is fine. The field names are the problem, since they describe bedrooms and bathrooms rather than what the labels show.

I am renaming the Java fields to rooms and storey and leaving the layout ids alone. Renaming the ids as well would also be more honest. But that reaches into XML layouts, and probably other references to the same ids I would have to hunt down. It would also make this change much riskier than a readability pass should be. The existing comments in HomesPagerAdapter and DiscFragmentHA already say the id is misleading, so a storey field bound to a …_bath id is at least explained there. The R.string.bads resource name stays too, because it is user-facing text and a separate decision.

The same rename has to go through the sibling card binders that repeat this pattern. Those are HomesPagerAdapter (labBads/labBath to labRooms/labStorey), FavFragmentHomesAdapter, and DiscFragmentHA's ItemHolder. ItemHolder's commercial branch hides storey in the constructor, hides rooms during binding, and adjusts the storey label's layout params. Ordering matters everywhere and must be kept exactly. The land override has to run after the rooms and storey checks, or a land listing with a storey value would show it. I'll keep each statement in place and only swap the identifier.

Since this is purely a rename, a test should pin down the existing behaviour. Zero rooms hides the rooms label and non-zero shows it. A null or empty storey hides the storey label, and otherwise it shows the storey with its suffix. A land listing hides both labels regardless of values. In DiscFragmentHA, commercial mode hides rooms and storey stays controlled by the storey check. Compiling cleanly confirms no stray bads or bath references remain.